Predicate queries give wrong answers in several cases. Comparing long values that are far apart, such as timestamps weeks apart, can reverse their order, so a value of 3000000000 is not seen as greater than 0. A string "ends with" test fails when the matching tail overlaps an earlier match, so "banana" does not end with "ana". Comparing against text that is not a valid regular expression, like "f(x", throws instead of falling back to literal equality. Method-valued operands also seem to be invoked without their own arguments. Queries should return the correct objects in all of these cases.

The long overload of compare returns (int)(o1-o2). When the difference does not fit in an int, the cast wraps. 3000000000 minus 0 lands past the int range and becomes negative, so evaluateOperator sees "less than" and a ">" test drops the object. For values near the ends of the long range the subtraction itself can overflow too. I will not try to rescale the difference. An explicit three-way comparison that returns -1, 0 or 1 is exact for every pair, and callers only test the sign anyway.

In the string matching code, Pattern.compile(s2) runs whenever both strings are non-null. Text such as "f(x" throws PatternSyntaxException, which escapes the whole evaluation. The equality branch already treats literal equality as a fallback for a pattern that does not match its own text, so the natural fix is to catch the exception and leave p and m null. Then the equality check becomes m != null && m.matches() before it falls through to the literal comparison. Other branches, like the ends-with loop, call m.find() directly. I still need to check whether they can be reached with a null matcher after this, or whether an earlier guard covers them.

The ends-with branch walks the non-overlapping find() results and accepts only if the last one ends at the string length. For "banana" and "ana", find matches at 1 to 4. The scan then resumes at 4, where "na" cannot match, so i stays 4 and the test fails even though positions 3 to 6 match. I will keep the fast path. When it fails, I try each start k from 0 through l, set m.region(k, l), and accept if matches() succeeds there. That checks directly whether some suffix is a full match of the pattern. Including k == l lets a pattern that matches the empty string succeed. The cost is quadratic in the worst case, but it only runs after the cheap check fails.

For method values, the invoke call passes qd.methodAccessorArgs, which is probably one array shared across all values. It probably does not carry the arguments a particular MethodValue was built with. I will build the arguments per value from MethodValue: the method args first, then the user args. If either is null I use the other, otherwise I concatenate them in that order. That order needs to match the parameter order the method lookup expects, which I should confirm where methodValues is resolved.

Tests should pin down that a long of 3000000000 sorts above 0 under ">". They should also check that "banana" ends with "ana", and that "f(x" equals itself with "=" instead of throwing. A method-value case with user arguments would also be worth adding.